The helper our Robolectric tests call to check a screen's decor view against a named expectation ("faq", "feedback", "home" and so on) is called ScreenLook. That name suggests a visual or pixel comparison, which is probably not what it checks. It should have a name that says it checks the controls shown on a screen, so test writers know what a failing check means.

Today every screen test imports com.ralvolia.app.ScreenLook and calls check with a decor view and a label, such as "faq" and "faq-details" in FaqTest. HomeDashboardTest also uses an overload that takes an extra view, vpPager, whose pages count as rows of their own. I want to rename only the class. The check method, both overloads, their parameters and every label string stay as they are. Any expectations stored under those labels should then probably still match without being regenerated, though I need to confirm where they are kept.

I prefer one clean rename to a thin alias class or a deprecated wrapper, because keeping both names would leave the confusion in place. That means every caller moves in the same change: the imports and calls in FaqTest, WelcomeCategoryTest, BatterySettingsTest, FeedbackTest, EmailSignupTest, FacebookLoginTest, MainScreenTest, HomeDashboardTest and any other test that uses it, plus the helper's own file. Behaviour should not change, so the test is simply that the whole suite compiles and passes with the same labels as before.